The line chart view crashes when a list of press records contains null entries. This happens both for grouped records and for the plain point list. Null records should be skipped rather than crash the chart. The single-list mode should also keep its record count in the view's count state, so later drawing sees the current list size.

Two loops compute the min and max range by iterating PressRecord objects. One walks each group's records, the other walks this.points. Both read record.time right away, including on the isFirst branch that seeds minValue, so a single null entry throws. A null check with continue at the top of each loop fixes this. It also keeps isFirst true until the first real record, so the range is seeded from valid data and not from a default. If every entry is null, isFirst stays true and minValue and maxValue keep their initial values. That case probably needs a look, because timeStep divides their difference by divisions.

In the points path, columnWidth is computed inline from points.size() and maxCount is never set. I'll store the size in maxCount and derive columnWidth from it. That way the drawing code, which probably reads maxCount, agrees with the list that was set. The size still includes null entries, so column spacing stays positional. A test should pass a list containing nulls in both modes, check that nothing throws, and check that min and max come only from the non-null times.